CourseData exposes getters for courseName, description and semesters that no screen calls. Its class comment also describes courseName in a way that no longer matters. The model should offer only what the app actually reads, and the documentation should honestly say which stored fields go unread.

CourseData currently has getCourseName on the outer class and getDescription and getSemesters on Details. DatabaseHelper.fetchColleges still fills these fields through their setters. The class comment explains when courseName stays null, as if readers relied on it. I'm tidying the models across the project the same way, including FBCourseModel, CityData and Notification, so that only the accessors the screens use remain. Removing the setters too looks tempting. I'll keep them, though, because fetchColleges calls them, and probably the Firebase mapping needs them as well. Deleting the fields would ripple into that code.

Before removing the three getters, I still need to search the project for any callers, tests included. The DatabaseHelperTest is being cut down, but I should confirm nothing else reads them. The comment should now say plainly that courseName, description and semesters are filled but unread. No behavioural test is needed, since compiling is enough to show nothing still calls the removed getters.